The home tests cover the dashboard, the offices and catalogue tabs and the rate prompt, but nothing checks the H4 flow. In that flow the user opens a service story from the home strip, taps «Оставить заявку» in the story viewer, fills in name and phone in the order sheet and sends it. Sending should create a task for the manager. The story viewer is a Compose screen, so the existing view-based helpers can't reach its button. A test is wanted that walks this path end to end and confirms the manager request carries the entered name.

HomeTest drives the app through AppDriver: start, loginByPhone, view lookups by id, type, click and waitFor. It also checks what the fake server received. The story strip is a RecyclerView, rvStories, whose children carry a tvName TextView, so I can find the card for "Облачный диск" by scanning the strip's children and comparing text. I return null until the card shows up, which lets waitFor poll for it, and then I tap it. The order button inside the story viewer is Compose. The driver's new clickComposeText reads semantics nodes and invokes the onClick action of the nearest clickable ancestor, which is the same thing an accessibility click does. That avoids guessing coordinates for a tap.

The awkward part is the viewer's loading spinner. While the page image loads, it requests a frame on every frame. Robolectric's Choreographer, when not paused, advances the clock a frame per request, so idle() never settles and the test would hang. Pausing frames with ShadowChoreographer.setPaused(true) before the tap ties frames to the clock that tap() and waitFor() already move. I put this inside an openStory helper with a comment explaining why, so nobody later removes it as noise. The pause is a static setting, so it probably needs a look whether it leaks into later tests or gets reset between them.

After the click I type into tietName and tietPhone. I wait for btnSubmit to become enabled, because the form probably validates before it enables the button. Then I click it and wait until the server has received /problem/management/create. The test pins down two things: the request is made at all, and its body contains "Иван Петров". That shows the form data reached the manager task and not just some request. The new imports cover View, ViewGroup, TextView and ShadowChoreographer.